In the rounded-corner helper, changing a corner radius at runtime through the radius setters (setTopLeftRadius, setBottomRadius, setLeftRadius and the rest) stores the new value and invalidates the view, but the view keeps drawing with the old corners. The clip shape does not follow the new radius until something else rebuilds it. Every radius setter should take effect on the next draw, so that views can change their corner rounding dynamically.

Each radius setter in RoundHelper returns early when context is null. Otherwise it converts the dp value with DensityUtil.dip2px, writes one or more of topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius, and then calls view.invalidate() if a view is attached. The drawing path probably does not read those four fields directly. It probably reads a derived radii array, built once during setup, that feeds the path or clipping code. If so, invalidate() just redraws with stale radii, which matches the symptom. The file already has, or needs, a method that rebuilds that array from the four fields, and I will call it updateRadii.

The smallest fix is to call updateRadii() in each setter, right after the fields are written and before invalidate(). That ensures the redraw picks up the new values. Recomputing the array inside onDraw on every frame would also work, but it costs work on each frame. The existing design plainly caches the array, so refreshing the cache when a field changes fits better.

The change covers all nine setters: the four-corner overload plus setBottomRadius, setBottomLeftRadius, setBottomRightRadius, setLeftRadius, setRightRadius, setTopRadius, setTopLeftRadius and setTopRightRadius. I still need to check that updateRadii does not depend on view or size fields that could be unset before layout, since the setters call it even when view is null. I also need to check whether any other mutators, such as stroke width, affect the array. A test should set one corner after initialization and assert that the radii array holds that value in the matching slot pair while the other corners stay unchanged. It should also check that the null-context early return leaves everything as it was.